The Spanish instructions for the Blocks game have the two players' goals the wrong way round. Player one should link the left and right sides and player two the top and bottom, as the game actually plays. Spanish players are otherwise told to build the wrong path.

The Spanish `blocksInstructions` string says player one connects the top and bottom of the board and player two connects left and right. The win check, `checkConnected`, takes a `horizontal` flag for left-to-right paths. The Blocks rules test describes the second player winning by joining top and bottom. So the game probably gives player two the vertical goal, and the Spanish text contradicts it. The fix belongs in the text, not in the rules. The rules and their tests already agree, and swapping the game logic would break them to match one translation.

I will only swap the two side phrases in that sentence. The control hints about the direction pad, the keys 2, 4, 6 and 8, and 5 to select stay as they are. The other languages' versions of this string still need a check for the same mix-up. A test should set the language to Spanish, read the Blocks instructions, and assert that "izquierda" comes before "arriba". That pins player one to left and right.